In GoodsAddressModule, when an address icon fails to load through Glide (bad URI, network error, decode failure), the blocking load throws and the icon setup breaks. Instead, a failed load should quietly fall back to the default drawable, just as a null result already does.

Inside the withContext block, the module already returns defaultDrawable early in one case. Otherwise it builds a Glide request for the uri with GlideResizeTransform, calls submit(), and blocks on get(). Then it uses the result, or defaultDrawable if that is null. The weak point is get(). It is a future's get, and when the load fails it throws ExecutionException rather than returning null, so the existing null fallback never runs. The exception probably propagates out of the coroutine and the text view is left without its icon.

I will wrap the Glide call in a try expression that yields null on ExecutionException, which lets the existing elvis fallback handle both cases. I import java.util.concurrent.ExecutionException for this. I won't catch a broad Exception, because that would also swallow coroutine cancellation and hide real bugs. A test should load a URI that fails and check that defaultDrawable is used without a crash.